Older screens call the Facebook manager in ways it doesn't support. They need to stop the app-event logger when a screen goes away, publish a feed story from JSON, and invite a friend with a dialog whose result the caller hears as sent or cancelled. Without these, those screens can't use the shared Facebook service.

The FacebookManager interface already offers showFeedMessageDialog and postAppRequestDialog. The latter reports through a FacebookListener with onSuccess and onFailure. What's missing are the entry points the older screens expect, which are pause, publishFeed, and a request dialog that reports through a listener with onComplete and onCancel. I'll add them as default methods on the interface so every implementation gets them at once and none has to change. pause calls the SDK's AppEventsLogger.onContextStop so the events logged so far stay on disk. publishFeed just forwards to showFeedMessageDialog. showRequestDialog wraps postAppRequestDialog and maps onSuccess to onComplete and onFailure to onCancel, which means a failure also shows up as a cancel.

That needs a new RequestDialogListener interface in the toybox facebook dialog package. A test should check that each path of a stubbed postAppRequestDialog reaches the matching listener method, and that publishFeed forwards the JSON unchanged.